LokaliseUpdater, like several other consumers, refers to the RxJava consumer interface and the logger through unreadable short names (t0.b.f0.f, a1.a.a). That makes the code hard to read, search and maintain. It should use the real RxJava Consumer and Timber APIs, and its behaviour should stay the same.

LokaliseUpdater implements t0.b.f0.f and logs "Lokalise checking for bundle update" through a.a from a1.a.a. From the sibling consumers, t0.b.f0.f is probably io.reactivex.functions.Consumer, since each of them overrides accept. The a1.a.a calls probably map to Timber: its a method to Timber.d, f to Timber.i and e to Timber.e. Since the class only overrides accept(Object), I'll implement the raw io.reactivex.functions.Consumer and import timber.log.Timber. The only log call here becomes Timber.d, which keeps it at debug level.

Nothing else in accept changes. The cast to UpdateState, the requireNonNull on the application, and setPreRelease driven by the LOKALISE_SDK_PRE_RELEASE flag all stay as they are. The same renaming is going on across the other consumers, so the Rx subscriptions wiring this one up still need a check that they compile against the real interface. A test can feed an UpdateState into accept and assert that Lokalise gets the pre-release flag from remoteConfig and that a debug line is logged.